Tapping the button that sends the selected contacts as students crashes the add-student screen in two cases. One is when the contact list adapter isn't ready. The other is when a selected contact's phone number, with spaces removed, is shorter than ten characters. These cases should be handled without crashing.

The click handler on btnGetSelectedContacts checks `contactAdapter?.selectedItems?.isEmpty()!!`. If `contactAdapter` or its `selectedItems` is null, the safe-call chain yields null and the `!!` throws. The null case should be treated like an empty selection and show the "You have not selected any students" toast. Comparing with `!= false` does this: null and true both take the toast branch, and only a real non-empty list goes on to send. That keeps the existing branch structure, and I don't need an extra local or an early return.

For each selected item, the number is stripped of spaces and then `substring(length - 10)` keeps the last ten characters. For a number shorter than ten characters, that start index is negative and throws. Clamping it with `maxOf(0, ...)` passes short numbers through whole and still trims longer ones to their last ten characters. Whether short numbers should be rejected rather than sent is a separate question that probably needs a look. Tests should cover a null adapter or selection, an empty selection, a number of exactly ten digits, a longer number with a country prefix, and a short number.